The generated-style binding classes for the template screens (add voice template, add SMS template, SMS and voice template lists) refer to data binding and binding-collection-adapter types by unclear one-letter names such as `f`, `c` and `ViewDataBinding.j`. These names probably do not resolve against the libraries' public API, so the classes are hard to read and likely fail to compile. They should use the libraries' proper public type names throughout. Behaviour, slot counts and setter semantics should not change, so the fragments keep binding their views, adapter and view model exactly as before.

In the add-voice-template binding, the public constructor takes a binding component typed `f` and passes it to `mapBindings` with 34 slots, `sIncludes` and `sViewsWithIds`. `sIncludes` is typed `ViewDataBinding.j`. `setVariable` casts variable id 1 to `c` before calling `setAdapter`. `setAdapter` only stores `mAdapter`, with no dirty flag and no rebind, because no expression in this layout reads it. None of that logic is wrong. The problem is the type names: they are unclear and probably match nothing the data binding or bindingcollectionadapter2 libraries export by those names.

My fix is to reference the real types. The component becomes `androidx.databinding.DataBindingComponent`, the includes table becomes `ViewDataBinding.IncludedLayouts`, and the adapter becomes `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. Java has no type aliases, so I either use fully qualified names inline or fix the imports. Fixing the imports keeps the signatures readable and matches how the rest of the file is written. I keep the raw `BindingRecyclerViewAdapter` in the cast and the setter rather than adding generics, because the base binding class probably declares `mAdapter` the same way and changing that contract is out of scope. I still need to check what that base class declares.

This can't be done file by file. The SMS and voice template bindings use the same unclear names. They also use `d` for the adapters helper and `androidx.databinding.n` for the observable list in `onFieldChange`, which become `BindingRecyclerViewAdapters` and `ObservableList`. The add-message binding has the same constructor and `sIncludes` issue. The abstract binding base classes, and any `DataBinderMapper` that calls these constructors, probably carry the same names and need a look so that signatures still line up. Slot counts, id tables, dirty-bit values and the non-dirtying `setAdapter` in this file all stay as they are.

For tests, first the module must compile. Then inflating each template layout should produce its binding with the views at the expected slots, for example `et_template_content` at slot 15 here. `setVariable` with id 1 and an adapter, and with id 2 and the matching view model, should return true and store the value. For the list bindings, a change to `observableList` should still trigger a rebind.